In the map location search screen, several private methods have names that say nothing about their job. One returns the chosen location and closes the page, another sets up the search results list, and a third wires the search bar. Yet they are named after screen orientation, swipe refresh and translucency. This misleads anyone reading or changing the screen. The methods should carry names that match what they do, and their behaviour must stay exactly the same.

Today `resetScreenOrientation` builds an Intent, puts `nearby_location` and the other selection data into it, sends it back as the result and closes the page; the method itself is `void` and returns nothing. It is invoked from the search list item click after `cityId`, `latitude` and `longitude` are filled in. `initSwipeRefresh` makes `mSearchRV` visible and gives it a LinearLayoutManager and adapter; there is no swipe refresh involved. `isTranslucentOrFloating` sets an empty click listener on `mLlTopicSearch` and probably wires the search input. None of these names fit, and the same misleading names recur across other activities in the project, so I'm renaming them consistently rather than just adding comments.

I'll use `returnSelectedLocation`, `initSearchList` and `initSearchBar`. I'll update the item click callback and `initView`, and keep the call order in `initView` unchanged: title, then search bar, then list. All three methods are private, so the only callers are in this class. Nothing overrides or reflects on them, though any leftover string or comment references to the old names deserve a quick search. No behaviour changes, so there is nothing new to test. A check that selecting a result still returns `nearby_location` with the city and coordinates, and that the screen still closes, would confirm the rename broke nothing.